In the consultation list, the check mark on an open question is decided by comparing the logged-in user's zip code with the question's phone field. It should appear only for the person who asked the question, so the asker can see which of the questions are theirs.

In the row setup of ConsultationAdapter, when the user is logged in, the code compares appContext.getUserInfo().getZipCode() with lawyer.getPhone(). The check view becomes VISIBLE on a match and GONE otherwise. The comment next to it talks about non-premium lawyers and zip codes, but for open questions the phone field actually holds the asker's UserID. So comparing it with a zip code is the wrong key. The mark can show for the wrong person and miss the real asker. The fix is to compare getUserId() with getPhone() and reword the comment to say what the field really holds.

The new detail screen passes rows into this adapter, and the adopt-best-answer action depends on the viewer being the asker, so this check needs to line up with that. getUserId() may return null, and calling equals on it would then throw. That still needs a look. A test should confirm the mark is visible only when the logged-in UserID equals the phone field, and that it stays hidden for other users and for a different zip code.